In a group chat, join and kick events show up as readable records. A rename by another member, the user's own rename, the user's avatar change and the user's leaving do not. None of these appear as wording in the conversation, so anyone scrolling back cannot tell when the group got its current name or photo, or that they left it. A group's history should word every one of these events: "renamed to Team", "you changed the avatar", "you left", and so on. That way the chat tells the whole story of the group and not just its membership churn.

Today the group test only checks the join and kick records. It filters the adapter's items by MessageType join or kick, and it asserts that the joined text starts with "member_you_added" for Tom Third and contains "member_you_kicked". Other group events likely never become visible records. In the service, sendLeaveGroup, sendChangeGroupAvatar and sendChangeGroup store the outgoing message and send it, but they never run it through handleGroupMessage. The outgoing packet goes out, but the local conversation never gets the processed, worded record. On the incoming side, the change_room handler updates the group's name and clears the kicked state, but it never sets message text and never stores the message. A peer's rename therefore leaves no trace in the chat.

The fix reuses the paths that already exist. Each of the three senders calls handleGroupMessage on the message right after storeOutgoingMessage, so the user's own leave, avatar change and rename are worded the same way incoming ones are. I could instead have built separate local records in the UI layer. I'm not doing that, because it would split the wording logic and drift from what peers see. For the incoming rename, I set the message text from the group_renamed string formatted with msgInfo and call storage.storeMessage. Calling handleGroupMessage on our own outgoing messages probably needs a look, to make sure it doesn't also mutate group state twice or trigger a second send. I'll verify that when reading it.

Ordering is an edge case. When the user renames and then changes the avatar, the peer receives the rename first. So the test has to drain messages until it sees change_avatar rather than assuming the next one. Leaving as owner is another: the info screen's leave action goes through a menu, a sheet, a confirmation dialog and then a SelectOwnerFragment. The test has to pick a new owner before "leave" reaches the peer. Also, the peer rename must land before the user's own rename. The test awaits getFiledName becoming "Team" so the later "Crew" isn't overtaken.

The test is rewritten to cover all of it. A peer sends changename with msgInfo "Team". The user calls changeGroupName with "Crew". The test writes a JPEG to the group avatar path and calls changeGroupAvatar. Then the user leaves through the info screen, and the peer receives "leave". After that the chat is opened from the chats tab, and every item's bound text is collected, with no type filtering. The MessageType import is no longer needed.

The test then asserts that each expected string appears followed by the separator. The expected strings are added, kicked, group_renamed for Team and for Crew, you_changed_avatar and member_you_left. I drop the startsWith check, because the first record is no longer guaranteed to be the add once more events come in. The screenshot is renamed to reflect the broader coverage. This pins down that both incoming and self-originated group changes end up as worded chat records.